During Wi-Fi setup of a classroom controller, the setup screen can mark every step complete as soon as the controller reports itself online over MQTT, even if discovery has not matched it yet. The discovery search keeps running after that. If it then finds the controller, it tries to start the step-3 timer, which has already been cancelled, and setup probably fails at the very moment it says "完成". Once the controller is online, setup should finish cleanly and stay finished. The Wi-Fi setup tests should cover this, and also the case where the search finds nothing and gives up.

In NetworkWifiActivity, onMqttEvent treats event types 21 and 10 as the device being online. It ticks the step-2 image, sets "已搜索到设备", shows the step-4 row, calls connectComplete() and cancels timer_step3. It does not stop the mDNS search. If a match arrives after that, the match path schedules work on timer_step3. A java.util.Timer cannot take new tasks once it is cancelled, so that call probably throws. That is the failure: the MQTT path finishes the screen and leaves discovery running, so discovery can still reach a dead timer.

The direct fix is to call closeNetworkSearch() right after timer_step3.cancel() in the online branch, and to say so in the comment above it. I considered guarding the match handler with a "completed" flag, or creating a fresh Timer when step 3 is scheduled. The flag would duplicate state the search already owns. Recreating the timer would restart step 3 after the user has been told setup is done. Stopping the search ties the end of setup to the end of discovery, which is what the online event means. I still need to check that closeNetworkSearch() is harmless when the search has already closed, and that it is safe to call on the main thread, since this subscriber runs on ThreadMode.MAIN. I also need to check whether a match that is already queued on the main thread before the close can still get through.

This changes what the happy-path test can expect. setupPutsControllerOnWifi currently waits until "完成" shows and ClassroomController.received(MAC) is non-empty. In other words, it relies on a late match driving step 3 to command the controller. Once the online event closes the search, that command may never be sent, so the wait on the stub would hang or pass only by chance. The test should wait only for "完成", then settle several times, three in my plan, so that any late discovery callback has its chance to run and break things. The full list of step texts and the screenshot stay as they are. The stubs.ClassroomController import then goes unused.

phoneNotOnDeviceWifi currently relies on discovery over 301's Wi-Fi finding a different controller. I would rather it test the plain timeout path. The phone sits on MJEDU-302 while the device's network is MJEDU-301. The in-range scan lists 302 strongly and 301 weakly, the page joins 301, and the first configured network is asserted to be "\"MJEDU-301\"". After that, nothing answers, and the search gives up after its two minutes. That limit comes from a real-time Timer, so Robolectric's clock cannot fast-forward it. The test has to sleep 118000 ms, then let Host.until wait for "返回并重试" and assert "未能搜索到设备". That makes the test slow, but it checks the real timeout instead of a faked one.

Because the two tests now want different devices, a shared MAC constant no longer fits. loginWithDevice should take the MAC as a parameter and use it both for the QR picture and for the current-device check. The happy path and connectScreenFindsUsersController keep c89346a1b202. The failure test uses c89346a1b201, probably so that no controller on 302 answers for it.

The tests need to show three things. After the online event, the screen reaches "完成" and survives later settling without an exception. The join to the configured network is recorded correctly. And a search that finds nothing ends with the retry button and the "未能搜索到设备" text.